The certificate test that is supposed to show an expired signer being refused also drives the chain checks, verifyCertChain and verifyAgainstRoots. Its name and body cover two concerns. It should check only the date validity of the signer, so a failure points at one behaviour.

Today the test decodes the leaf and CA into CertificateX509 objects. It asserts that the leaf chains to the CA and not the other way round, and runs verifyAgainstRoots with the CA as the only root. Only after that does it reach what its name ends with. That part calls checkCertificateValidity on the current leaf, then on a self-signed "CN=Old" certificate whose dates lie in the past, and expects a CertException with code 535. The chain half and the date half have nothing to do with each other. This lines up with another test being trimmed so that it follows one route.

I plan to drop the chain setup and assertions entirely and rename the test signatureCheckRefusesAnExpiredSigner. The validity checks stay as they are: the current leaf passes, and the expired one fails with 535. Before removing the assertions I still need to confirm where verifyCertChain and verifyAgainstRoots are exercised. If nothing else covers them, that coverage would simply disappear.